The recent-play view model builds its recent-songs query from a callable class whose name says nothing about what it does. Maintainers want it to use the clearly named Room query callable, so the code reads plainly while the history list behaves the same.

Today `recentSongs` is a state flow built from Room's observable query. The query joins `songs` with `recent_play_songs` and orders by `lastPlayedAt` descending. It is observed over both table names and executed by `f7.w(dao, query, 2)`. It is then shared in the view-model scope with the same start policy and initial value. The class name `f7.w` is unclear, and the trailing `2` is probably a mode switch that selects the recent-songs mapping inside a shared callable. I am pointing this at `app.database.RoomQueryCallable` with the same arguments rather than adding a separate callable, so that the existing dispatch on the mode index is kept.

Everything else stays as it is: the table array, the scope, the sharing policy and `xb.i0_2.a`. I still need to check that other users of the old class are moved over too. The mode-2 branch should still produce `RecentSongWithMeta` with `lastPlayedAt` filled in, and the song field renames made in related code (such as `songId` and `albumName`) probably need to match the columns from `s.*`. A test should check that the flow emits newest-first, and that it re-emits when either table changes.